The CBSL BELRA volume scraper's parser and fetch code use names that don't say what they hold. `valBgn` is the report date taken from the first sheet row, `srcData2` is the text combined from all sheets, and one comment still refers to `data` although the field is `entries`. Readers have to work out what each one means. The names and comments should match their contents, with parsing and caching behaviour left exactly as it is.

In `parseReport`, row 0 is searched for the first " - ". If it is found, the trimmed text after it is stored in `valBgn`, and that value becomes the last argument of every `RateElement` put into `mktMap`, in both the branch where `newEnd` is the first string and the branch where it is the second. Without the separator the variable stays null. `valBgn` hides the fact that this is the report date, so I'm renaming it `reportDate` and updating the comment that says it stays null. In `getRates`, the result of `SheetReportBase.readAllSheets(srcUrl)` goes into `srcData2`. The "2" suggests an earlier copy that doesn't exist, so I'm calling it `sheetData`. The comment about setting the map before fetching names `data`, but the field is `entries`, so I'm fixing the word.

All three are a local variable, a local variable and a comment, so nothing outside the method bodies needs to change. I'm keeping the exact control flow. That includes `entries` being assigned before the fetch, so a failed fetch still leaves an empty map that later calls return without retrying. A rename changes no behaviour. An existing parse test, if there is one, should still pass unchanged: the first row's text after " - " lands in each element, and it is null when the separator is missing.